The collage editor has several problems. The 16:9 ratio produces a 2:1 canvas. The spacing and corner sliders have tiny limits and defaults, because the dp and pixel conversion runs the wrong way. A chosen watermark and its text disappear whenever the template is laid out again, for example when the container resizes. In the saved image, the watermark and its margins are not scaled to the output size. A frame's zoom is stored under a key that does not match the others. The editor should keep what the user chose and export what they see.

The ratio branch in applyTemplate handles index 3 with h = w * 1 / 2, and the comment above it describes that as h = w / 2. That gives a 2:1 canvas even though the option stands for 16:9. I'll change it to w * 9 / 16 and update the comment so it says the same thing. The truncation still applies: for w = 1080 the height becomes 607.

In onCreate, sSpaceMax, sCornerMax and sDefaultSpace come from DensityUtils.pxToDp applied to 30, 60 and 3. These are meant as dp amounts that should become pixels, but pxToDp divides by the density and adds 0.5. On a density-3 screen the default space of 3 comes out as 1 px instead of about 9. I'll add a dpToPx to DensityUtils that multiplies by displayMetrics.density and rounds half up, and use it for all three values. The comments in onCreate and in the progress-setting code also need to say dp rather than "px converted". The slider mapping, progress = space * 300 / sSpaceMax, stays the same, so the default space still sits at roughly progress 30.

The watermark is lost because BaseTemplateDetailActivity now calls applyTemplate again whenever the container's size changes. Each call builds a fresh FramePhotoLayout and assigns it to mPhotoLayout, and the old layout goes away with its watermark. I'll take a reference to the previous mPhotoLayout before replacing it. After the frames and filter are applied, I'll copy its waterMarkText across and call setWaterMark with its waterMarkType, but only if it actually had a waterMarkView. Doing this after the frames go in keeps the mark above the photos. Another option would be to store the watermark on the activity and reapply it from there. Reading it from the old layout is simpler, though, because that layout already holds the type and the text. It also avoids a second place to keep the text in sync. I still need to check that setWaterMark(0) and the text setter behave as expected on a layout that has no mark yet.

In composeBitmap, the result canvas is mOutputScale times the view, but the watermark bitmap is drawn at its on-screen size with margins of 21 dp and 15 dp in screen pixels. I'll scale the bitmap with Bitmap.createScaledBitmap by mOutputScale and multiply both margins by mOutputScale as well. That way the mark lands in the same relative spot as it does on screen. When the scale is 1 and the watermark bitmap is immutable, createScaledBitmap returns its source, so the recycle call behaves as it did before in that case.

The remaining edits are consistency fixes. Frame geometry now reads item.bound, and the frame's picture is read through photoView.image, both in the layout code and in the cleanup that recycles images. This probably follows the current names on the photo item and FrameImageView, and it needs a compile check against those classes. The Java click listeners reach the Kotlin properties through setMWaterMarkIndex, getMPhotoLayout, setMBackgroundColor, setMGradualColor and setMFilter. Those names have to match the activity's fields exactly. In onSaveInstanceState, the zoom key becomes "mZoom_" plus the index, matching the other per-frame keys. The restore code probably reads that form, but it still needs a look.

Tests should pin down the following. Ratio index 3 at w = 1080 gives h = 607. dpToPx(3) at density 3 gives 9. After a container resize, the layout keeps the same watermark type and text. An export at mOutputScale = 2 places a watermark twice its screen size, inset by twice the margins. Zoom survives a save and restore cycle.